The Ogury adapter test only checks that an interstitial falls through AppLovin and HyprMX to Ogury. It says nothing about rewarded ads or banners. StartApp now also sits in the mediation waterfall ahead of Ogury, so the test has to account for it. I want the Ogury test to prove that interstitial, rewarded and banner requests all reach Ogury once every earlier network has no fill. That includes the right callback sequence for both full-screen formats and an Ogury banner view appearing inside a banner container. Without this, a broken waterfall for those formats could go unnoticed.

Today the Ogury test clears AppLovinSdk.units and HyprMX.placements, loads an interstitial, and waits until isInterstitialReady. It then checks that Ogury was initialised with "ogury-asset-key1" and shows the ad. It expects an InterstitialActivity to be started, clicks its close button, and asserts that the events were "shown" then "closed". Rewarded ads and banners are never exercised. StartApp is never emptied, so if StartApp now fills ahead of Ogury, this test would be measuring the wrong network.

The need is twofold. First, StartApp has to be taken out of the waterfall the same way the others are, by clearing StartAppSDK.units. Second, the test has to cover the other formats so that Ogury's rewarded and banner paths are pinned. The HyprMX adapter test is getting the same treatment: it also clears StartApp and adds a banner check that waits for a HyprMXBannerView. I'll mirror that structure so the two tests read alike.

The activity-and-close-button sequence will now run twice, once per full-screen format. I'll pull it into a small private helper, closeAd, rather than duplicate it. It waits for the next started activity, asserts that it is InterstitialActivity, builds it, clicks android.R.id.closeButton and idles the main looper. I'll reuse it for rewarded on the assumption that the Ogury adapter shows rewarded ads through the same InterstitialActivity. That still needs a look, because if rewarded uses a different activity class, the class-name assertion inside the helper will fail.

One edge case is that the helper caches the intent in a local array. Each call therefore has to pick up a fresh started activity, and the rewarded show must start a new one after the interstitial's has been consumed. Another is ordering. I'll load both formats up front and await both isInterstitialReady and isRewardedAdReady before showing anything, and I'll share one ContentCallback so that all events land in a single list. The expected sequence is "shown", "closed", "shown", "complete", "closed". The "complete" event should come only from the rewarded ad, and its position before the second "closed" matters.

For banners, I'll create a CASBannerView on the activity, set it as the content view, and call setManager with AppApplication.adManager. Then I'll await until getChildAt(0) is an OguryBannerAdView. That pins the fact that a banner request, with AppLovin, HyprMX and StartApp all empty, ends in Ogury rendering into the container. The test method should also be renamed so that its name describes all three formats falling through to Ogury.